The interstitial load callback does not build against the real AndroidX, coroutines and AdMob APIs. It reaches the lifecycle scope, the job launcher, the retry cap and the activity's lifecycle state through helpers and fields with unclear names. Its ad-loaded override takes a plain Object instead of the ad type. I want it to compile and to behave as intended. A failed interstitial load should schedule a limited, delayed retry tied to the activity's lifecycle. A loaded ad should be dropped when the activity is gone or not at least started. Ads are a revenue path, so this matters.

On a failed load the callback clears `interstitialAd` and stamps `lastInterstitialAttemptAt`. When `retryEnabled` is false and `pendingCount` is below the cap, it cancels any previous `pendingUpdateJob`, increments `pendingCount` and launches a retry. The launch goes through `Checks.launch(LifecycleScope.get(...), null, null, ..., 3)`, an unclear call that looks like it relies on default arguments. The cap is read from `maxInterstitialRetries`, but the activity declares `MAX_INTERSTITIAL_RETRIES = 2`. `onAdLoaded` takes an `Object` and checks `adActivity.F.i_2`, whose meaning is unclear, so I read the state from `getLifecycle().getCurrentState()` instead. Because `InterstitialAdLoadCallback` binds the ad type, an `Object` parameter probably doesn't override cleanly. I'll type it as `InterstitialAd` and keep the local variable.

For the launch, I call `BuildersKt.launch` with `LifecycleOwnerKt.getLifecycleScope(adActivity)` and pass the defaults explicitly: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I could recreate small wrappers like the existing helpers, but calling the library directly removes a layer nobody can read. The lifecycle scope is the right owner because it cancels the retry when the activity is destroyed. The retry body needs a real class taking the activity and the `forced` flag. It waits 5 s, then calls `loadInterstitial(forced)` only if the activity is not finishing or destroyed. It drops the trailing null argument the old construction passed. The imports for `Job`, `BuildersKt`, `CoroutineStart`, `EmptyCoroutineContext` and `LifecycleOwnerKt` come in with this.

The gating logic itself stays the same. I should still check that `AdActivity` exposes `pendingCount`, `pendingUpdateJob`, `interstitialLoading` and `loadInterstitial` with matching types. A test should pin down three things. With `retryEnabled` false, failures schedule at most two retries and each new one cancels the previous job. With `retryEnabled` true, nothing is scheduled. A loaded ad arriving while the activity is below STARTED, finishing or destroyed gets its full-screen callback cleared and is not kept.